The cart badge on the bottom navigation bar breaks when the count is updated more than once. On the second update, the same badge view is added to the menu item again, which Android rejects. That error is not among the ones the method catches. The badge should update in place on repeat calls, show exactly once, and still appear after the navigation bar is rebuilt.

Right now `updateCartBadge` inflates `badgeView` only while the field is null. It then calls `addView` on the view found under R.id.menu_offer every time. From the second call on, the cached badge already has a parent. Android throws an IllegalStateException for adding a child that already has a parent. The catch clause only lists IndexOutOfBoundsException, ArithmeticException and NullPointerException, so that exception escapes. The cached field also goes stale if the bottom navigation view is recreated. It would keep pointing at a badge attached to the old menu view, so the new bar would never get one.

I want to keep reusing the badge, so text and animation updates hit the view already on screen instead of stacking copies. I inflate a fresh badge when the field is null or when its parent is not the current menu view. I add it only when it has no parent. If the menu view lookup returns null, `addView` on it still ends in the NullPointerException catch, as the existing comment expects. The doc comment needs rewording to match. A test should call `updateCartBadge` twice and assert no exception and a single badge child under the menu item showing the latest text. It should also check that a badge appears on a freshly created navigation bar.